In the dialog-style subscription entry screen, the rounded top bar is drawn underneath sibling content in the same parent, so scrolled or overlapping content covers it. The top bar should always stay visually on top so its title and actions remain visible.

When isDialogStyle is true, SubscriptionEntryScreen puts a Row in as a top bar. Its modifier chain measures the bar's height into topBarHeight through onGloballyPositioned, paints topBarColor with a RoundedCornerShape on the top corners, and pads the contents. Compose draws siblings in the order they are declared. Because the bar probably sits in a Box with the scrollable body, and the body is likely offset or padded by topBarHeight, any body content that is declared later draws over the bar whenever the two overlap, for example during scrolling or sheet drag.

I could move the Row to be declared last in its parent, but that means restructuring the layout and risks changing how topBarHeight feeds the other children. A zIndex(1f) placed first on the Row is the smallest fix. It only changes drawing order among siblings and leaves measurement and placement alone. Non-dialog mode does not change. A screenshot test should scroll the content under the bar in dialog style and check that the bar stays opaque on top.